The checkbox tree's label provider still calls the old names for node and resource APIs. It uses setRenderedImage/getRenderedImage on nodes, disposeImage on the resource manager and applyStyle on the style manager. Those names are being replaced across the widget toolkit. Bring this provider in line with the new names so it compiles and keeps freeing images correctly. Its public walk method should be called disposeNodes.

Today the update for a cell swaps the image. It stores the new image on the node with setRenderedImage, frees the old image with resourceManager.disposeImage and applies text through styleManager.applyStyle. disposeNodeImages walks the given subtrees breadth first with a LinkedList queue and frees each node's getRenderedImage. The toolkit is moving to a different naming: the SWT widgets already call destroyImage, and the sibling label providers use setStyledText. So this class has to follow. Nodes now carry the image as generic client data through setClientData/getClientData, and the method becomes disposeNodes. No behaviour changes: the old image is still freed only after the new one is set, and the walk order stays the same.

Callers of disposeNodeImages probably need renaming too, which I still need to check. Whatever else fills a node's client data must not collide, because the cast to Image assumes it. Null client data is passed straight to destroyImage, the same as before. A test should confirm that every node in nested subtrees gets its image destroyed once.